The analytics events request builder in ApiResources sits at the very end of the public builders, right above the private helpers, apart from where the others are read. I want it moved up near the storefront builders so the class reads in a more sensible order. Behaviour must not change.

Right now `events(payloadJson)` is the last public builder, after `inAppMessages()` and just before the private `request(uri)` helper. Its body is simple. It resolves `endpoints.events()` through `urlBuilder.url`, starts from `request`, which sets the Accept header to application/json, and posts the already-serialised JSON string via `toRequestBody(JSON)`. The reason it stands out is probably that it is the only builder that posts rather than calling `get`, so it was appended at the end. I want it to sit with the other top-level resources. Right after `storefronts()` is where I'd look for it.

This is only a reorder within the class. I'm moving the method and its doc comment together and leaving the body exactly as it is. That keeps the URL, the headers, the media type and the raw-string body the same. Kotlin member order has no effect on resolution, so no callers need to change. A test should still pin that `events` produces a POST to the events endpoint with the given JSON body and the Accept header. Existing tests ought to pass untouched.